The scripting functions for the Pnuts bridge still extend a base class named and packaged as "Dorvilin", for example createMessagesFilter. That name does not match what the functions are, Pnuts script functions. They should share a base type whose name and package reflect Pnuts, so the codebase reads consistently.

Today createMessagesFilter extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Its constructor passes a name, an accepted argument count array of {0}, and a usage string "createMessagesFilter()" to the superclass. Nothing about its behaviour is wrong. The problem is naming. The function lives under pnutsfunctions and runs through pnuts.lang.Context, yet its parent carries the unclear "Dorvilin" label. I'm renaming the base to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. I'm not wrapping or aliasing the old class, because a clean rename leaves one name instead of two. The constructor signature has to stay identical so the super call keeps compiling unchanged.

This file only needs its import and its extends clause swapped. The same swap applies to getMessages, the utility functions, the AT and access privilege functions, and others. The classes under the functions packages use a different parent package, com.lorvetro.compatibility.function, and get their own PnutsFunctionEx there. I still need to search for any remaining references to DorvilinFunctionEx. A test should confirm that createMessagesFilter still registers under the same name, accepts zero arguments, and returns a new empty MessagesFilter.